When a multiplayer game ends while I'm watching it on the board, the game never shows up in "My games". The local game history only learns about finished games from somewhere else, so a game I just played is missing from my list. An ended game that the board sees should be recorded in my local history so it appears there.

The multiplayer board's request callback currently handles the returned GameState and appends turn states to the replay file when replays are enabled, but it ignores the GameRoom that the GameRoomCall also carries. So when the server reports a room with getEnded() > 0, nothing is written locally. I'll read the room from the call and, if it is non-null and has ended, load GameHistory, add the room and save it. The history must be loaded first so existing entries are not overwritten. Since this runs on every refresh after the end, addGame probably has to tolerate the same room arriving more than once; that still needs a look. Persistence failures should not break the board, so I catch and log them with Logger.error.

The test should have both players leave so the server ends the game, refresh ann's board, then load GameHistory and expect exactly one game. That test also needs Launcher's findByText to skip views that are not shown.